Today the save pipeline's background worker keeps running after GPhotoService is destroyed. The worker should end with the service that started it, so no thread lingers, stays busy or holds on to the service once it is gone. The save pipeline test should check this: after the service is destroyed, the worker should be finished.

The test starts GPhotoService through Robolectric and throws the controller away. It then sends a broadcast on _GPhoto_Service_Action with a _GS_Thread_Level extra and checks the saved and scanned files. The `worker` thread it captured is never told to stop, so it lives on after the test. In the app, that means the thread outlives the service. The service's teardown has to end the worker, probably by setting a volatile stop flag and waking the loop if it is blocked. I still need to look at the service's onDestroy and the worker's run loop. Interrupting alone may not be enough if the loop swallows the interrupt.

In the test I keep the ServiceController returned by create().startCommand(0, 1). At the end, after the scan assertions, I call destroy() and join the worker with a 10000 ms limit. Then I assert that the worker is not alive. The timeout keeps a regression from hanging the suite. Doing this after the existing assertions means the save has already finished before destroy is called.